The tab indicator lambda builds its bar through nested calls to internal Compose helpers with unclear names, such as `androidx.compose.foundation.a.e` and `layout.d.h`. It is hard to read, and it breaks whenever those internals change. I want the indicator written with the public Compose modifier API. Every kind should draw exactly the same bar as today: the same size, height, accent colour and shape.

Today both the kind-2 branch and the fallback branch hand `ComposeUtils.ComposeBox` the same modifier. It starts from `jja.indicatorModifier` for the current tab position and passes that through `layout.d.h` with 12, then `layout.d.b` with `jja.indicatorHeight`, then `foundation.a.e` with the accent colour and `HASH_UTIL_INSTANCE`. I read those helpers as size, height and background(color, shape). The clear fix is a fluent chain: `.size(12.dp).height(jja.indicatorHeight.dp).background(accent, HASH_UTIL_INSTANCE)`. That needs imports for `background`, `height`, `size` and `dp`. I'm keeping the call order unchanged. Compose modifier order is significant: the size constraint is applied before the height one, and the background is drawn within that final bounds. I'm also leaving the two identical branches separate, since merging them is a separate cleanup and the comment already documents that they match.

One point to check is `jja.indicatorHeight`. Calling `.dp` on it only compiles if it is a plain number and not already a `Dp`, so I need to confirm its type. The name `HASH_UTIL_INSTANCE` is unclear, but it sits in the shape slot, so I pass it through unchanged. Other lambdas are getting the same treatment with `fillMaxSize`, `padding` and `BoxScopeInstance`. A test should check that the rendered indicator still has the expected dimensions and accent colour for kind 2 and for some kind above 4.